The action controller behind the floating panel and its collaborators are hard to read because of misleading and leftover names. The permission helper is held in a field named as if it were a settings helper. The rotation controller is named as if it managed RAM. Local variables carry numeric suffixes or cryptic abbreviations, and a couple of methods and parameters in the touch dot and panel classes describe the wrong thing. I want names that say what each thing is, so the next person working on panel actions isn't misled. Runtime behaviour must stay exactly as it is today.

Today ActionController keeps a PermissionHelper in a public field called settingsHelper and a RotationController in a public field called ramController. Every permission gate in the class goes through settingsHelper. That covers write-system-settings for auto-rotate, camera for the flashlight, storage for screenshots, notification policy for the sound mode and volume keys, and the accessibility checks for recent, back, home, notifications and power. The rotation toggle reads and writes through ramController. Neither name matches its type, and "ram" suggests a memory feature the app doesn't have. The local variables are just as noisy. The recent-apps path builds intent5/bundle5 in one branch and intent2/bundle2 in the catch. triggerBack uses it and bd, and triggerLock uses mDPM and component.

None of this is a bug, but it costs anyone reading the permission logic. I plan a pure rename. The fields become permissionHelper and rotationController, matching their types. The numbered and abbreviated locals become intent and bundle. The device policy pair becomes policyManager and adminComponent, since "component" alone hides that it is the admin receiver. I'm deliberately not touching the control flow. The gating in setItemSelected, the early breaks in the switch, and the fallback from the status bar reflection to the accessibility broadcast all stay as they are. I'm also leaving the "Auto Rote" case label and the R.string.AutoRote resource alone, because those are tied to string resources and stored item labels, not just identifiers.

The one scoping question is reusing "intent" and "bundle". In triggerRecent, the else-if branch and the catch block each declare them in their own block, so there's no clash. In triggerHome, the try block already declares intent, and the catch declares its own intent in a separate block, which is legal Java. I still need to compile to confirm nothing shadows a field or an outer local.

Because both fields are public, renaming them touches every outside reference. TouchDotController reaches into torchController through its ActionController field, and that field is also badly named (panelManager), so it becomes actionController. In the same class, onTouchDotTapped really initialises the layout params and shows the dot. It is called from AssistiveTouchService.startTouchDot, so I'm renaming it to startTouchDot and updating that caller. The listener parameter keyCode becomes index, since it is probably a position rather than a key code. That needs a quick check against how TouchPanelViewNew invokes onClick. TouchPanelViewNew stores its TouchDotController as touchView and its ActionController as systemController. Those become touchDotController and actionController, setTouchView becomes setTouchDotController, and the class comment that mentions the setter gets updated too. VibratorUtils.vibrate2 has no sibling, so it becomes vibrate. Any callers of vibrate2, setTouchView or onTouchDotTapped elsewhere still need a project-wide search, because a missed one is a compile error rather than a silent fault.

I'll also search for reflection or string-based lookups of these field names, in case something like a listener or saved state refers to settingsHelper or ramController by name. I don't expect any, but a rename can't catch those.

For verification, the build passing is the main signal. Behaviourally, I'd pin down the existing gates. Auto-rotate selection is only refreshed when canWriteSystemSettings is true, and the toggle only flips when requestWriteSystemSettings returns true. The flashlight only toggles with camera permission. The volume and sound-mode keys request notification policy access when it isn't granted. Back, notifications and power either send the "my_custom_event_listener" broadcast with the right "action" extra or show the accessibility dialog. A test asserting the broadcast extras ("Recent", "Back", "Home", "Notification", "Power") stay the same would confirm the local renames didn't mix up which bundle goes on which intent.